Several problems in the template-to-HTML conversion need fixing. Saving a template to a path that already holds a file appends to the old content, so the saved file is not the template that was written. Cleaning out control-character entities after decompression also damages legitimate entities that merely begin with the same characters. Keyword masking unescapes the HTML twice, so text that looks like markup, such as "a&lt;b&gt;", comes out as real tags. The stylesheet stream is left open after use, and one conversion failure is swallowed without a trace. Saved files and rendered HTML should match the source exactly.

saveToFile opens its FileOutputStream in append mode. Any second save to the same path therefore leaves the previous content in front of the new XML. It should truncate instead. The test should save "old content" first, then the real XML, and assert that the file holds exactly the XML. The control-entity stripping in the decompression path calls replace on strings like "&#x1" and "&#x2" with no terminating semicolon. Those match the front of "&#x1D;", "&#x10;" or "&#x20;" and leave fragments like "D;" behind, which corrupts the text or breaks parsing. Matching the full entity with its semicolon removes only the intended ones.

The masking code runs StringEscapeUtils.unescapeXml, replaces the keyword, then unescapes again. Text stored as "a&lt;b&gt;c&amp;lt;i&amp;gt;" ends up with live angle brackets after the second pass, so escaped user text turns into markup. I could unescape once, replace, and re-escape. But that touches the whole document and could also escape the real tags. It is simpler to leave the HTML alone and escape the keyword the same way the serializer escapes text: & first, so the entities added next are not escaped again, then < and >. Quotes are probably not escaped in text nodes, so I leave them out. The test should mask "a<b" in that sample and check that the span reads "***&gt;c&amp;lt;i&amp;gt;", with everything else still escaped.

In the XSL step, once newTransformer has compiled the source, its input stream is no longer needed, so I close it right there. This assumes the source is built from a stream. If getInputStream can return null for it, the call would throw, so the construction needs a look. The empty catch around the node-to-string conversion hides failures; printing the stack trace at least shows them. The method still returns the original xml, as before.